The view binding classes look up their child views by raw integer IDs such as 2131362888. The numbers say nothing about which view is meant, and they break silently when resource IDs are renumbered. Bindings like the toolbar header should refer to views by their named resource IDs instead.

ToolbarHeaderBinding.bind currently passes the literal 2131362888 in two places. One is the call to ViewBindings.findChildViewById. The other is the getResourceName call that builds the "Missing required view with ID:" message when the TextView is null. A reader can't tell which view that is. If the resource table is regenerated with different numbering, the lookup quietly targets the wrong view or none. I'll import the generated R class from pl.brilevio.brilevio and use R.id.textview in both places. Giving only the lookup a name would leave the error path reporting a number that could drift out of step with it.

The same treatment applies across the binding package. Examples are ImageLayoutBinding, ToolbarTextBinding, ActionDialogBinding, ForegroundLabelsBinding and IconRowBinding; in all but ImageLayoutBinding the tracking variable i must also be switched so the exception still names the first missing view. Behaviour should stay identical as long as each name resolves to the value it replaces. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing a child throws with that child's resource name.